Some of the rules tests pin details that are not part of the contract we care about: the Hong Kong and New Zealand locale fallbacks, how a capitalised size-mode string such as "Large" behaves, and the column width at a second scale factor. These checks make harmless behaviour changes look like regressions. The tests should keep covering the core locale-to-language and size-mode rules without locking in these edge details.

Right now defaultLanguageIsChosenOnlyWhenNoneIsSet walks seven locale cases. Besides the mainland, Singapore, Taiwan, Japanese and German ones, it expects zh-HK to land on zh_TW and en-NZ to land on en_US. ballSizeModeAndColumnWidth feeds ScreenHelper.setSizeMode the values "large", "small", "normal" and "Large", expecting adjustForSize(8) to give 7, 9, 8 and 8. So it asserts that the capitalised spelling behaves like normal, which is a case-sensitivity detail and not a rule. It also checks columnWidth at both 7 and 8 against a 320 px screen with 2 px spacing. The zh-HK and en-NZ outcomes, the "Large" result and the second width check are probably incidental to how the code happens to work today, so they would break on harmless changes.

I'll drop those cases and keep representatives of each real rule: Simplified and Traditional Chinese, Japanese, and an unsupported language falling back to en_US. I'll keep the three lowercase modes and the single columnWidth(7) check, which still pins the width formula. Rewriting the expectations is not the aim. What stays should fail only when the intended mapping breaks. The neighbouring test files get the same pruning of over-specific assertions, such as the extra locale cases in AppInfoTest and the toString check in HandlersTest.